The manual record screen calls its helpers by short, unclear names such as `NetworkUtils.K()`, `ToastUtils.T(...)`, `jsonParser.c(...)`, `asObject()`, `addNumber` and `addString`. These do not read as the usual names of the network, toast and JSON helpers the project relies on, so the code is hard to follow and probably does not build against them. The screen should use the libraries' standard method names. The offline dialog, the future-time toast and the upload request should keep their current contents and types.

Today the save path works like this. It sets the fat and date defaults. It then checks connectivity with `NetworkUtils.K()` and shows the no-network dialog if there is none. A measure time later than `System.currentTimeMillis()` is rejected with `ToastUtils.T(R.string.text_error_measure_time)`. Otherwise the report object is parsed with `jsonParser.c(...).asObject()` and handed to `uploadData`. That method builds a request using `addNumber`, `addString` and `asInt`. None of these names say what they do, and they probably do not resolve against the utility and JSON libraries in use. I will rename them to `isConnected`, `showShort`, `parse`/`getAsJsonObject`, `getAsInt` and `addProperty`. The order of the checks and the early returns stay as they are.

Renaming is better than wrapping the odd names in local helpers. The library methods already say what they do, and a wrapper would only add another layer with the same meaning. The one thing I need to watch is the `addProperty` overloads. I want `sn` and `sub_device_type` to remain the string "0", and `vendor` and `scale_type` to remain the number 0. `code` comes from `getAsInt` and stays numeric. `created_ts` is still `measureTime / 1000` as a long, so the integer division still drops the millisecond remainder. The `details` object is still nested under `data` through `add`.

Other code uses the same unclear names and needs the same treatment. The compare screen's stream calls become `Stream.of`, `filter`, `toList` and `findFirst`. Its `Optional` checks become `isPresent` and `get`, and its back button calls `finish()`. Further files probably need the same look. A test should pin down a few things: the offline dialog appears with no upload attempted, a future time shows the toast, and the serialized request keeps string versus number types per field, with `created_ts` in whole seconds.